The dialog setup keeps a second final copy of the adapter just so the search box's text listener can reach it. This duplicate name clutters the code and draws static-analysis warnings. Remove the redundancy without changing how searching filters the dialog's list.

Right now the code fills `myCartSelectAdapter` with `list` and then declares `myCartSelectAdapter1` as a final alias of it. The `TextWatcher` on the `et_search` field builds `keywordList1` from the entries of `list` that match, then calls `setNewData` on that alias. The alias does nothing except satisfy the old rule that an anonymous class may only capture final locals. Since Java 8, an effectively final local can be captured directly. So I plan to drop the alias and have the listener call `myCartSelectAdapter.setNewData(keywordList1)`. This fits the same cleanup I'm doing elsewhere, where a temporary is inlined straight into its return.

Before I do this, I need to confirm how `myCartSelectAdapter` is declared. If it is a local, it must never be reassigned, or the capture won't compile. If it is a field, the listener would read its current value at callback time instead of a snapshot, and I need to check that nothing replaces it while the dialog is open. To test this, I'll type a keyword and check that only matching items remain, then clear the field and check that the full list comes back.